The material helper screen's view binding finds its three clickable views (the contact text, the select-all text and the enter button) by hard-coded integer ids. These numbers do not follow the app's resources: when the resource ids are regenerated, they stop matching the layout. Opening the screen then throws from the required-view lookup, or the wrong view gets the click. These three views should be found by the app's real resource ids, so their clicks keep working after a rebuild. The same fix is wanted for click-bound views on the other affected screens.

Right now the constructor calls Utils.findRequiredView and Utils.castView with literal integers for contactView, choiseAll and enter, then attaches a DebouncingOnClickListener to each that calls onContactClick, onChoiseAllClick or onEnterClick. findRequiredView throws when the id is missing from the layout. That makes every literal a hard dependency on one particular numbering of resources. Once the resources are renumbered, the screen cannot start. The clickable views matter most because their listeners carry the screen's actions.

I'll import the app's R class and pass R.id.contact, R.id.choiseAll and R.id.enter instead. I'll use the same constant in both the find call and the cast call so the two can never disagree. The field names, the description strings used in error messages, the cast types (TextView, TextView, Button) and the listeners all stay as they are. I'm limiting the change to the click-bound views. commitGroup and totalSum still use numbers for now. Converting them too would be reasonable, but they carry no handlers, so I'm leaving them for a later pass rather than widening the change.

The risky part is naming. The resource name in the layout does not have to match the field name. On the credit result screen, for example, the field tvFinish binds to R.id.finishButton. So I still need to check the layout XML to confirm the ids really are contact, choiseAll and enter. The same edit goes into the other binding classes that are part of this work, each importing R. A test should inflate this screen's layout, create the binding and check that all three fields are non-null and have the expected types. It should also check that a click on each view calls its handler once, and that unbinding clears the listeners.